The school sync test assumes the school DAO holds exactly one school after syncing. The sync now also stores the school that the client lists as its organization. The test should check that both schools are stored and that the home school's data and cached sections are still right.

The test in SchoolSyncerTest currently calls getAllSchools().single() on the DAO and load().first()!!.single() on the SchoolCache. Those calls fail once the syncer writes a second school: the client's own school, 101, and then the organization school it points to, 102. The fixture server probably now serves that organization. So the assertion needs to state the expected set of ids, {101, 102}, rather than a count of one.

I compare the stored schools as a set of ids so that insertion order does not matter. Then I pick out school 101 with single { it.id == 101L } and keep the existing checks on its name and isHomeFeedEnabled. In the cache, I select the entry whose schoolId is 101 and check that its first three section types are still NEWS, LIVE_FEED, EVENTS. I do not assert anything about what is cached for 102; whether the syncer caches the organization at all still needs a look. A short comment explains why there are two schools.